The reference list loader is hard to read. Its parameter is misspelled "paramss", the user id lookup carries a cast that adds nothing, and the two SQL strings are named A and B. The variable refNo actually holds a customer mobile number, not a reference number, so it misleads. I want clear, honest names and no needless cast, with exactly the same behaviour, so the loader is easier to maintain.

Today loadReferences reads the user id through owner.session.getUserDetails().get("User") wrapped in a (String) cast. The same lookup loses its cast in the other loaders being tidied, which probably means the details map is already typed to String values. I still need to check getUserDetails' return type before I drop the cast. Inside the result loop, the customer-name query sits in a string named A and the amount query in B. The value bound as the second parameter of the amount query is named refNo, but it comes from rs.getString("cusmobileno"). The query binds userid to refno and this value to Cusmobileno. So the name is backwards from its meaning, and I'll call it referredMobileNo. A becomes customerNameQuery, B becomes amountQuery, and paramss becomes params.

This is a pure rename plus cast removal, so the SQL text, the bind order and the control flow must stay as they are. I'm not going to touch the extra connection request or how statement is reused here. Either would change behaviour and deserves its own look. The companion edits, such as renaming CustomerListLoader to OfferListLoader and updating HomeActivity, follow the same intent, and the project must still compile afterwards. A test should confirm that the amount lookup still sets parameter 1 to the session user id and parameter 2 to the current row's cusmobileno, and that the resulting list is unchanged.